Float dimension resources, such as the disabled alpha on the dashboard popup menu, are read through a version-comparison helper. Across the codebase that helper is called under several slightly different method names. The popup menu also uses a second, duplicated copy of the view utilities for its right-to-left check. Resource lookups should go through one clearly named, consistent entry point, and the RTL check should use the standard support-library utility. The aim is code that is easier to read and maintain.

Right now both constructors of OptionsDialogFragment set disabledAlpha by calling VersionComparator.getDimensionFloat with R.dimen.dashboard_popup_menu_disabled_alpha. Elsewhere the same kind of lookup is spelled getFloatDimension or getFloatDimen. A class named for comparing versions is an odd home for resource reading, and the three names make callers guess. The project is moving these reads into a resource-focused helper whose getFloat reads the value through TypedValue and returns value.getFloat(). So I switch both constructor call sites to ResourceHelper.getFloat with the same arguments. The resource id and the PortfolioApp.getInstance() context stay as they are, so the alpha should come out the same. I still need to check that the old helper read these float items the same way.

In show(), the layout-direction branch calls ViewUtils2.isLayoutRtl(view). ViewUtils2 is probably an in-project duplicate. Its name is unclear, and the support library already provides android.support.v7.widget.ViewUtils.isLayoutRtl. I import that and call it instead, leaving the xPos and padding logic alone. ViewUtils is marked restricted-to-library in appcompat, so lint may flag it. I accept that here rather than keep a copy, but I'll check the lint config.

The other files carry the same renames, so once nothing references the old VersionComparator float methods or ViewUtils2 anywhere, those can probably go. A test should pin down that disabledAlpha equals the resource's float value. It should also check that the popup's xPos follows rect.centerX() under an RTL layout and the other branch under LTR.